The class that pulls the `<in>` node out of a pipeline definition keeps the pipeline's position in a field called just `i`. Both constructors take it under that name, and it shows up as the "#%s" value in every error message about a bad or missing `<in>` tag. A reader has to work out that `i` is the pipeline number and not a loop counter. The field and the constructor parameters should have a name that says what they hold. Behaviour and message text must stay exactly the same.

Right now `InNodeExtractor` stores a `private final int i`, which both constructors set, the String one and the XMLNode one. Its only use is to fill the pipeline number into the `WindException` messages. Four messages use it: "In pipeline #%s unknown attribute...", "Missing '%s' attribute in <%s> tag in pipeline #%s", "More than one <%s> tag in pipeline #%s" and "Missing <%s> tag in pipeline #%s". A one-letter field that lives for the whole object reads like a loop index, and this class may well have real loops over attributes nearby, so the name is misleading.

I'll rename the field and both constructor parameters to `pipelineIndex`, then update the four format-argument uses. A name like `pipelineNumber` would also work, but "index" fits an int position passed in by a caller, and the messages still print it after "#". I won't change whether it is zero- or one-based; that depends on callers and is outside this rename. Since the field is private, nothing outside the class is touched. Java callers pass the value by position, so the constructor signatures keep the same types and order and no call site needs editing.

The danger in a rename like this is missing a use, or hitting a different `i`, such as a loop variable elsewhere in the file. I'll rename by symbol, not by text search, and check that nothing named `i` is left pointing at the field. No test should need to change, because the message text and argument order stay the same. The existing tests for a missing peer type, a duplicate `<in>` tag and a missing `<in>` tag should still show the given pipeline number in their messages.